The shared list adapter and plain-list binding are named after countries, but they are used for much more than that. The adapter serves countries, continents/regions, satellites, top satellites and country satellites through its `kind` switch. The binding is just a root plus a RecyclerView. Anyone reading TopSatelliteListFragment sees "CountryBinding" and "CountryAdapter(4)" and reasonably assumes it shows countries. The types should carry names that match what they really are, so that every screen using them reads correctly. Behaviour must stay exactly the same.

Today TopSatelliteListFragment inflates its layout, looks up the RecyclerView by id, and wraps the two in a `CountryBinding`. It then builds a `CountryAdapter(4)`, fills `items` and `filteredItems` with the parsed `FragmentTopSatelliteModel` list, and attaches the adapter with a `LinearLayoutManager` and `SpacingDecoration(8)`.

Nothing here is about countries. The binding class describes itself as the binding of a plain list layout: a root and a RecyclerView. The adapter's own doc lists kinds 2 through 5 as region, satellite, top-satellite and region-country models, and kind 0 is used by CountrySatelliteActivity. The "Country" prefix is probably left over from the first screen that used these types, and now it misleads.

I could add thin per-screen subclasses or aliases. That would leave the misleading base names in place and add indirection for no gain. A plain rename of both types to neutral names fixes the problem at its source and keeps every call site's shape the same. I'll use `PlainListBinding`, which matches the class comment, and `FrequencyListAdapter`, which reflects the app's frequency lists rather than one model. I'll keep the packages, `app.binding` and `app.filter`, unchanged.

Because the change is a rename, it has to reach every user at once or the build breaks. That covers:
- this fragment: its import, field types, constructor calls, the three local binding variables, and the class comment that mentions the adapter;
- ContinentListFragment;
- CountryListFragment, which uses `SearchListBinding` but the same adapter;
- the Kotlin activities CountrySatelliteActivity and RegionCountryActivity, including the two-argument constructor.

The remaining users are the two type files themselves, which are renamed along with their constructors. Inside the adapter, the nested `RowHolder` reference in the generic bound has to follow the new class name. Nothing else changes: the `kind` values passed (4 here, 2 for continents, 1 for countries, 0 for country satellites), the view ids, and the error messages all stay the same.

The real check is that everything compiles with no lingering references to the old names. After that, a quick test should confirm the top-satellite list still shows its rows with kind 4, and that tapping a row still routes through the adapter's `kind + 2` dispatch as before.